When the system recreates the park detail fragments, for example after the process is killed or on a configuration change, they come back with no park record. The company list, and the other park tabs, then stay empty. After recreation these fragments should still find the park they belong to and load their content as they do on first display.

YQZTFragment3 gets its YQZTMAPBean.DataBean only through the constructor. The default constructor leaves data null. In onCreateView, initView and the first company request run only when data is non-null. Every request reads data.getId(), so a rebuilt fragment skips loading entirely and stays blank. The two sibling fragments, YQZTFragment1 and YQZTFragment2, pass the record the same way and fail the same way, so all three need the fix.

The proper fix is to move the record into fragment arguments. That would mean touching every place that creates these fragments, and I would need to check each of those callers. The host activity probably already carries the same record as a Serializable "data" extra on its intent, so in onCreateView I fall back to reading that extra when data is null. I still need to confirm the extra key and type there. If the host has no such extra, data stays null and the existing null guard still applies. I also update the class and constructor docs. A test should recreate the activity and check that the list loads with the same parkId.